Returning to the online screen should pop the back stack and give haptic feedback when haptics are enabled. Right now the value passed along for haptics is typed as a selection object. That mismatch can break the pop-to-online action, so navigation back should work reliably.

In `MultiActionLambda`, case 5 calls `ComposeScreens.popToOnlineScreen` with the back stack, a captured second value cast to `a2.a_2`, and an `e3` flag. That second value is the haptic feedback handle, but it is typed as something unclear from the `a2` package. The same value is typed as `SelectionState` or `SelectionHost` in `ListRemovalAction`, `ConditionalContent`, `ListContent` and `EffectCoroutine`, and in `ListRemovalAction` it sits in a field named `hapticFeedback` next to `hapticsEnabled`. If the `popToOnlineScreen` signature expects a `HapticFeedback`, the cast here probably fails or no longer matches.

I'll cast to `androidx.compose.ui.hapticfeedback.HapticFeedback` and import it, rather than adding a bridge that turns the selection type into haptics. The other holders need the same retyping so the captured object is consistent end to end. The `EffectCoroutine` constructor parameters also need renaming to `backStack`, `hapticFeedback` and `hapticsEnabled`. Remembered keys like `composer.h(hapticFeedback)` still need to invalidate correctly. A test should pop to the online screen with haptics on and off, and check both the back stack result and that feedback fires only when enabled.